The date helpers in ViewFeatureUtils only accept the older PageDate wrapper, while the parsing helper there already returns a kotlinx.datetime.LocalDateTime. The list and header models (TV detail, vertical episode, podcast episode, date list, selritia group, article and radio headers) parse a date and then need to format it with a date style. That chain currently does not line up: types and style enums disagree across packages. I want all the formatting and comparison helpers to work directly on kotlinx LocalDateTime, with one shared DateFormatStyle. Every model should then produce its date-only, medium and "no date if today" text the same way, with the same output as now.

Right now every date helper in ViewFeatureUtils takes a PageDate, and several read a PageDate's public localDateTime field to get a java.time LocalDateTime. That covers formatTime, formatMedium, format, formatDayMonth, formatNumericDate, monthName, isInFuture, isInPast, isSameDay, isToday and isYesterday. parseDateTime returns PageDate too. parseLocalTime, though, already hands back a kotlinx.datetime.LocalDateTime. The callers I'm updating (PodcastEpisodeListItemModel, SelritiaGroupModel) parse with parseLocalTime and then want to format the result. That doesn't fit the PageDate signatures. The models also import style enums from several different packages, and SelritiaGroupModel goes through PageDateKt instead of ViewFeatureUtils. The cause is that the helper layer sits on a wrapper type that the rest of the pipeline no longer produces.

I could keep PageDate and wrap each parsed value at the call sites, or add parallel overloads. Both leave two representations of the same thing and spread conversion code across the models. Instead I'll change the parameter types to kotlinx.datetime.LocalDateTime everywhere and convert once, inside each helper, with kotlinx.datetime.ConvertersKt.toJavaLocalDateTime. The bodies already work on a java LocalDateTime (getHour, getDayOfMonth, getMonth, getDayOfYear), so everything after that conversion line stays as it is. PageDate stops being referenced in this class, so its import goes. I'll also add a small style-driven entry point that takes a kotlinx LocalDateTime, a DateFormatStyle and a StringRepository and delegates to style.format. The models' formatDate calls will then resolve to it.

The internal uses of SystemUiHelper.toPageDate now need to be typed as the kotlinx LocalDateTime. That applies to now in formatDayMonth, yesterday in isYesterday, the value inside formatTime and the return of parseDateTime. Each of those then gets converted before its fields are read. SystemUiHelper.toInstant is called with the kotlinx value in formatTime, isInFuture and isInPast, so I still need to check that the SystemUiHelper signatures really take and return the kotlinx type. isToday passes the converted "now" straight into isSameDay, which keeps working once both parameters change type together.

The behaviour has to stay exactly the same. isSameDay still compares year and day of year with no zone conversion. isToday and isYesterday still use DisplayTimeZone.zone, and isYesterday still steps back one DayOfWeekConfig.DAY via WindFormatter.plus. isInFuture and isInPast still compare whole epoch seconds after interpreting the value as UTC, so a time within the current second is neither. parseDateTime still yields UTC, not display-zone time. formatTime still goes UTC to instant to display zone. toJavaLocalDateTime maps fields one-to-one, so none of these results should move. The ordinal-based switch in format stays untouched. I'll keep the new entry point delegating to style.format rather than to that switch, which matches what formatMedium already does. Whether the two paths agree for every style still needs a look.

Other files move along with this. TvDetailHeaderModel, VerticalEpisodeListItemModel, PodcastEpisodeListItemModel, SelritiaGroupModel, ArticleHeaderModel and RadioDetailHeaderModel switch their style import to dateformat.DateFormatStyle. DateListItemModel calls monthName instead of getMonthName. SelritiaGroupModel routes through ViewFeatureUtils.parseLocalTime and the new formatting entry with NoDateIfToday. The podcast model types its parsed date as kotlinx LocalDateTime.

Tests should pin down several things. formatTime should pad hours and minutes, and it must apply the display zone. formatNumericDate should pad the day but not the month. formatDayMonth should drop the year only when it matches the current display-zone year. monthName should return the right name for each month. isYesterday should hold across a year boundary, for example a value on 31 December checked on 1 January. isInFuture and isInPast should both be false within the same second. I also want a check that the new style-driven entry produces the same string as formatMedium for Medium, and sensible output for DateOnly and NoDateIfToday.